The remaining-quantity calculation copies every parameter into a local twin (sentDate, sentQty, sentUsage, sentUsageFreq) and then uses only those copies. The copies add no value and make the method harder to follow. It should read the parameters directly and behave exactly as it does now. Clearer code makes the usage arithmetic easier to check and maintain.

The method takes entryDate, quantity, usageValue and usageFreq. It immediately assigns each one to a local variable and never uses the original names again. The String parameters are immutable and the ints are primitives, so the aliases protect nothing. They are just noise that a reader has to map back to the parameters. I'll delete the four locals and point every use at the parameter itself: the dateFormat.parse call, the switch on usageFreq, the Daily/Weekly/Monthly subtractions, and the fallback that sets remainingQty to quantity when differenceDays isn't positive. The values are identical, so behaviour doesn't change. That includes the integer division by 7 and 30, the ParseException thrown on a badly formatted date, and the 0 returned when usageFreq matches none of the cases.

The same pattern of needless local copies and single-use temporaries shows up in a few other classes, and I'm tidying those at the same time. They are independent of this method, so nothing else has to change here. Any existing test should pass unchanged. Worth pinning down: an entry dated today returns the full quantity, Daily/Weekly/Monthly over a known number of elapsed days subtract the expected amounts, and an unknown frequency string with elapsed days still yields 0.